The app-start screenshot harness is flaky. It seeds bookings from the `start.bookings` property, launches the main activity, and then just idles the main looper for a fixed spell before it dumps the screen's texts and captures a bitmap. If the database is slow, the capture shows an empty or partial list. It should reliably capture the list with the seeded bookings in it.

Right now AppStart inserts each booking parsed from `start.bookings` through `app.repository.insert` inside runBlocking. It then builds MainActivity and runs `repeat(150)` of a 10 ms sleep plus a main-looper idle. That is a blind wait. The list is probably filled asynchronously from the database, so nothing guarantees the rows have reached the RecyclerView when the texts are printed and the bitmap is drawn. I want to wait on the actual condition instead: look up `R.id.recyclerview` on the activity and keep sleeping and idling until its adapter's itemCount reaches the number of seeded bookings.

To do that I keep the parsed, filtered list in a `bookings` value so I can use its size. The loop stays the same sleep-then-idle step but runs as a do-while, so it idles at least once even when no bookings are seeded. There is also a 5 s deadline, so a mismatch cannot hang the run. The wait uses `<` rather than equality, so extra rows do not stall it. This matches how MainScreenTest now polls pages until they match, with the same 5 s limit. Here, though, I only gate on row count before capturing, not on the totals.